The scan result processor can't turn scan results into bytes and back, because the codec it relies on doesn't offer the calls it makes. Scan results should survive a round trip under the "sr" key, and bad input should be handled without crashing.

Right now parseScanResults and serializeResults call setEncoding and init on the codec, and the parse path takes its charset from CodecConstants.charsetName. The codec they build on names these steps differently. It sets its charset through setCharset, and prepare empties its entries. Its default charset comes from CharsetConfig.charsetName. I'm renaming the calls in this processor rather than adding alias methods to the codec, so there is one way to configure it. The order stays the same: set the charset, prepare, then put or decode.

There is an edge case on the read side. When decode can't parse the bytes, it empties the container. After that, get returns null for a missing or bad entry. So parseScanResults can receive a null ScanResults, and the code after it probably needs a look for null handling. The write side still hardcodes "utf-8" while the read side uses the configured charset. I should check that these two match.

A test should serialize a ScanResults, parse the bytes back and get equal items, which pins down the shared "sr" key. It should also feed truncated or garbage bytes and expect no exception.